On the About screen, the "check update" entry and the automatic update check at app startup call the Umeng update SDK through a class whose name, and whose methods, say nothing about what they do. We want both to use the SDK's documented update entry points, so that it is clear which call is a manual check and which is an automatic one.

Right now the about screen's txt_check_update case calls c.b(this), and AppMain.initViews calls c.c(this), both from com.umeng.update.c. From the code alone I can't tell which of these is the forced check and which is the normal background check. That makes the behaviour hard to reason about, and the short name may not survive an SDK upgrade. I could keep the short class and add a comment, but that leaves the code tied to an unclear name. So I'll move to UmengUpdateAgent. The user tapping "check update" gets forceUpdate(this), which should report a result even when no update is pending. Startup gets update(this), the ordinary check.

Other places that import com.umeng.update.c probably exist, so I need to search for them and switch them too, or those places will keep referencing the short class. I also need to confirm that the bundled SDK version exposes both methods. A test should confirm two things. Tapping the button triggers a forced check that shows feedback. Launching AppMain triggers only the normal check, not the forced one.